A response parsed from XML stores its body data under an extra "Body" key, so callers have to unwrap it themselves. Writing the response back out nests Body inside Body, and every round trip adds another layer. Responses should expose the body's fields directly, the way requests do. A response's own XML should read back with a single Body, and an empty Body should give an empty table.

Right now MsgResponse.createFromXML stores the whole result of GenericConverter.dom2Hashtable(body) as tblDataBody. That converter keys the root by its own name, so the table has one entry, "Body", holding the real fields. hashtable2XML(tblDataBody, "Body") then writes Body wrapped in Body. So getDataBodyInHashtable() makes callers dig through the "Body" entry, and each toXML/createFromXML cycle adds another layer. MsgRequest already unwraps "Body", so I'm making the response match it.

The edge case is a Body with no children or attributes. dom2Hashtable then gives a String rather than a Hashtable under "Body", and a plain cast would throw. I'll check with instanceof and fall back to an empty Hashtable. MsgRequest uses the same cast, so it gets the same guard, and its comment needs correcting. The existing test that digs into the "Body" entry has to read "x" directly now. The new tests should pin down three things: a response round trip keeps exactly <Body><x>1</x></Body>, an empty response reads back as an empty table, and a request with <Body/> survives its own toXML.